Pooled S3 stream downloads sometimes return corrupted or wrong data. This happens after a read timeout forces a part to be re-fetched, and on reads that follow earlier ones. Readers also occasionally move on before a part has really finished. Downloads need to come back byte-for-byte correct every time.

In the part-reading loop, a timeout makes the code re-issue s3client.getObject and swap in a fresh inputStream. The new stream starts at the beginning of the part, but bytesRead keeps its old count. The buffer offset and any completion check based on bytesRead then drift, which can leave gaps or overrun. I'll reset bytesRead to 0 as soon as the request is retried. Separately, the method that maps byteOffset to chunkNum/partNum/partOffs fills downloaders and counts them in downloaderCount, but it never empties the list first. Stale entries from a previous call can be picked up. Clearing the list in that method, after the offsets are computed and before downloaderCount is initialised, fixes this.

The waits on downloader and nextDownloader use `if (!isDone()) wait()`. A spurious wakeup, or a notify sent before done is set, lets the reader go ahead too early. Changing both to a while loop is the standard guard, and it beats adding timeouts. A test should force a mid-part timeout and check the output bytes, and should also run two sequential reads on the same instance.